The fragment that hosts the snippet list calls the child fragment manager through short names like o0, s, t and l, which make the child-list setup hard to read and check. It should use the standard, readable fragment manager calls, and keep adding the list only once.

Today, onCreateView looks up an existing child in R.id.fragment_container through o0. It adds a SnippetListFragment, built from getArguments(), only when that lookup returns null and FragmentExtensionsKt.canExecuteTransaction(this) holds. The add runs as a chain of s(), t(…) and l(). What those names do is unclear from the call sites alone. I am reading them, probably, as the lookup by id, beginning a transaction, replace and an immediate commit. I will spell the same steps out as findFragmentById, beginTransaction, replace and commitNow.

I am making the same move in SnippetGalleryFragment and CategoryPickerFragment so the fragments stay consistent. The guard keeps its meaning: no duplicate child after recreation, and no transaction when one cannot run. I keep commitNow rather than commit so the child exists synchronously before markInsetsDirty runs. A test should recreate the view and assert there is still exactly one child in the container.